While the app list reloads (for example after a package is installed or removed), anything that reads it from another thread sees an empty or half-filled list. The drawer can flash empty, app lookups fail, and the fake-apps screen can come up short. Readers should keep getting the complete list from the last finished reload until the new one is ready. Three related problems should also be fixed. When several apps disappear at once, only the first is reported as removed. Looking an app up by its package name fails. The settings app is added to the hidden list twice.

Right now `AppManager` keeps two public lists, `visibleApps` and `allApps`. The load task's `doInBackground` clears both and refills them. The doc comment on `getAppList` admits it hands out that live list. The same lists are read by `findAppByPackage`, `getNonFilteredAppsWithPopularHiddenAppsFirst`, the intent-based lookup loop, `onPreExecute` and `onPostExecute`, and by the fake-apps fragment, which copies `allApps`. So any read during a reload sees a cleared or partial list, and a concurrent iteration can throw. `popularApps` is a plain `ArrayList` that is iterated in the same way. It probably gets touched from more than one thread too.

Locking the lists doesn't fix this. The reader would still get an empty list, only now without a crash. Holding a lock for the whole load would stall the UI thread. I also don't want to drop the live lists. They are public, and other code and tests append to `allApps` directly. So the task keeps working on `visibleApps` and `allApps`, and I publish immutable-by-convention copies through two volatile fields, `loadedVisibleApps` and `loadedAllApps`. Each reload replaces the reference rather than mutating it, so a reader holds a consistent list. `loadedAllApps` is published as soon as `allApps` is sorted. `loadedVisibleApps` is published at the end of `doInBackground`, outside the try, so `onPostExecute` always sees a fresh reference. Every reader in this class switches to the copies. `popularApps` becomes a `CopyOnWriteArrayList` so iterating it is safe.

Pointing `onPreExecute` at `loadedVisibleApps` also removes its dependence on running before the clear, which its comment currently relies on. `onPostExecute` then compares the old copy with the new one. That brings up `getRemovedApps`. When it finds a missing app, it adds it and returns at once, so a reload that drops two apps reports only one. It should advance `i` and keep collecting.

`findAppByPackage` checks only `packageName.contains(app.className)`. A class name like `pkg.Main` is never contained in the bare package name, so lookup by package fails. I'll also accept an exact `packageName` match and keep the old check for callers that pass longer strings. Since `contains` on lists leans on `AppInfo` equality, I'll give `AppInfo` a `hashCode` based on `packageName`. It should agree with its `equals`, which I still need to check. Separately, the user-type-2 branch adds the settings package to `hiddenApps` twice, and one of those adds should go.

Other callers need to move too. The fake-apps fragment should read `loadedAllApps`. Tests that seed `allApps` by hand must also seed `loadedAllApps`, or lookups through the new path won't see their apps. The remaining direct readers of the live lists still need a look across the project.

The test should install Maps and uninstall Notes and Zebra, then trigger a reload. While it runs, it reads `getAppList(false)` from a hook inside the load (the app's `loadLabel`), which means the install helper has to return the `ActivityInfo`. It should pin three things. During the reload the list is still the previous one, "Notes", "Settings", "Zebra". Afterwards it is "Maps", "Settings". The remove listeners receive both "Notes" and "Zebra", not just the first. The existing check that Notes leaves the desktop stays.